Opening this fragment repeatedly and playing audio leaks resources. When audio preparation fails, the media player is never freed. Each time the view is rebuilt, the previous example cursor is left open, and the database helper stays open. These handles should be released so repeated navigation does not pile them up.

The click handler runs a MediaPlayer in a try block. The player is only reset and released in onCompletion, and if prepare() throws an IOException, the catch just logs "prepare() failed". Since playback never starts, onCompletion never fires and that player is simply abandoned. The fix is to release it in the catch. I am not wrapping everything in a finally, because a successful start must keep the player alive until completion. The comment on the listener should then say that a played file frees the player there and a failed one frees it in the catch.

In onCreateView, the cursor field is reassigned from getRootExample every time the view is built, but the earlier cursor is never closed. I will close it first, with a null check for the first build. The click handler still reads from the new cursor, so it stays in the field. I also close sqliteHelper after the adapter is set. I still need to confirm that the list and the click handler keep reading the cursor correctly once the helper is closed. SecondFragment gets matching fixes. A test should fail audio preparation and check that the player is released, and should recreate the view several times while checking that earlier cursors are closed.